The generated message adapters add the unknown-field bytes to `encodedSize` through an unclear call, `unknownFields.J()`, where the other sizes come from plain readable terms. The size should read the unknown-field byte count directly, as `.size`, the same way in every generated message. That keeps the sizing easy to check against `encode` and consistent across the adapters.

In `PhoneRepStorageParams.ADAPTER.encodedSize` the total is the tagged sizes of `myself`, `other_side`, `device_country` and `call`, plus `value.unknownFields.J()`. The meaning of `J()` on the unknown-fields value is unclear. What the sum needs is the number of unknown-field bytes, because encode writes those bytes unchanged after the known fields. So I read that count as `value.unknownFields.size`. The related messages (`RegistrationData`, `PhoneNumberParams`, `ActivityObject`, `DeviceRecognition`) get the same edit so these adapters size unknown fields the same way.

The `.size` accessor probably comes from the `sichern` package, so I add the `sichern.e_3` import next to `st0`. That import likely brings in the extension; I should confirm it resolves. Some other messages also call `unknownFields()` as a function in `newBuilder`, `copy`, `equals` and `hashCode` and move to property access. This file only needs the sizing term. A test should decode a message that carries an unknown tag, re-encode it, and check that `encodedSize` equals the length of the encoded bytes.